The wait analysis never really judges whether its figures are reliable. Unless a column is missing, it always reports them as reliable, so the pixel-length check never runs. When it does get evaluated, only the plist case is handled. Separately, building the summary message can fail with a null dereference when the dispatch-wait or CPU figure is present but the figure its share is computed against (suspend or dispatch) is absent. The reliability verdict should come from the real data for both plist and non-plist input, and the summary should build without failing.

Today the `reliable` field starts as `true`. Reading the columns only ever clears it when a column is missing. `isReliable` computes a value only when `reliable == null`, so with a starting value of `true` the pixel-length test against `MULTIPLIER + FUDGE_FACTOR` is dead code. Even if the field were null, the computation sits inside `if (isPlist())`. That conditional is odd, because the assignment already branches on `isPlist()` with a ternary. For non-plist input the field would stay null.

I'll start the field as null so that "not yet decided" is distinct from both outcomes. The missing-column path still sets it to false ahead of time, and `isReliable` keeps that verdict. I'll also drop the outer `isPlist()` guard and keep a bare block, which lets the ternary choose the per-mode test. Rewriting the test itself is unnecessary: the existing expression already covers both modes. I still need to check any code that reads `reliable` directly rather than through `isReliable`, since it could now see null and unbox it.

In the message builder, the dispatch-wait percentage divides by `suspFigure` and the CPU percentage divides by `dispatchFigure`. Either can be null while the numerator is set, which throws. I'll guard each sentence on both values being non-null, so the sentence is skipped rather than crashing. Tests should cover several cases. With all columns present, the verdict should follow the pixel-length threshold in plist and in non-plist mode. A missing column should still give unreliable. A summary with a dispatch-wait figure but no suspend figure should build without an exception, and the same goes for a CPU figure without a dispatch figure.